The order screen's tab pages get out of sync after the activity is recreated, for example after rotation or when the system restores the app. The activity keeps referring to brand-new page objects while the pager shows the restored ones. Calls the activity makes to its tab pages then act on pages nobody sees. The activity's page references should point at the pages actually on screen.

Right now `initViewPager` always builds fresh fragments and stores them in fields like `newAllOrderFragment` and `waitPaymentFragment`. The adapter, whose `getCount` returns `fragments.size()`, is probably a FragmentPagerAdapter. On recreation the FragmentManager brings back the old page fragments, and that adapter reuses them by tag instead of calling `getItem`. So the fresh instances are never attached, and any call through the fields hits a detached fragment.

Before creating a page, I'll look up the fragment under the pager's default tag, "android:switcher:" + the pager's id + ":" + position. I'll reuse it only if it is an instance of the expected class, and otherwise keep the fresh one. On a first launch the lookup returns null, so a new page is used as before. A small generic helper keeps all five call sites short. The positions I pass must match the order the pages go into `fragments`, so I still need to check that warehousing really is at 3 and completed at 4. `orderVp` must already be bound when this runs, and the adapter must keep the default tag scheme. A test should recreate the activity and check that each field is the same instance as the fragment attached at its position.